When a URL that already contains a percent sign (for example an encoded query value like "%20") is passed to the method that appends userId and token, the call breaks or produces a garbled URL. The caller's URL should be kept exactly as given, with only the credentials appended.

Right now each of the three branches concatenates the caller's url into the format string before calling String.format. That means any '%' in the url is parsed as a format specifier. An encoded sequence like "%20" or "%2F" either throws an exception such as UnknownFormatConversionException, or gets consumed as a conversion and shifts which argument fills which placeholder. The intent in the comment is plain appending: after a trailing "?" add the params directly, after an existing "?" add "&", otherwise start a query with "?".

The fix is to format only the literal parameter template and concatenate url afterwards, so the url is never interpreted. The branch logic and output shape stay the same. I could escape '%' as "%%" in the url instead, but that is easy to get wrong, and format is not needed for the url at all. I'm not touching whether getUserId or getUserToken need URL-encoding. A test should pass urls containing "%20" through all three branches, check that nothing throws and that the original text comes through intact, and also check the separator used in each branch.